Two methods in PresetActivity, addMyViewForUndoRedo and delete_view, take a Boolean parameter called `z`. The name says nothing, so readers have to rely on comments to learn what the flag means. Rename the parameters so each one states its purpose, and bring the nearby comments in line. Behaviour must stay exactly as it is. The goal is readability for anyone working on undo/redo or layer deletion.

In addMyViewForUndoRedo, `z` marks a call that comes from undo or redo. When it is true, the method logs, registers an event with undoManager that calls itself again with false, then returns. In delete_view, `z` is true when the deletion starts in the layers list. After removing a CustomNeonView from custom_layout, the method calls layersMethod(false) and backFromLayers(). The two flags share a name but mean unrelated things, and the KDoc and inline comment exist mostly to decode that letter. I'll rename them `fromUndoRedo` and `fromLayers`. The KDoc then refers to `fromUndoRedo`, and the inline comment gets shorter because the condition now explains itself.

The alternative the code suggests is replacing the Boolean with an enum or splitting each method in two. That would change call sites and signatures, which is more than a naming fix needs. A plain parameter rename keeps positional callers compiling. I should still check whether anything passes these arguments by name, because named arguments would break. The note that delete_view records its undo event before the type check stays as it is. No behaviour changes, so the existing undo/redo and layer-deletion tests should pass unchanged. It is enough to confirm that deleting from layers still closes the layers view.